Several activities check runtime permissions through a helper whose name (`g_2.c`) says nothing about what it does, and they show short messages through a mix of page-controller calls. The login prompt and the press-back-again hint use one name, and the permission-denied notices use another. That makes the screens hard to read and keeps them out of step with each other. I want every activity to use the permission library's readable "is granted" check and one common short-toast call. Users should see the same messages as before, with no change in behaviour.

In this activity, a notification tapped while `Global.logined` is false shows "请先登录!" through `getPageController().showMessage` and then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. On API M and above, the location check calls `com.hjq.permissions.g_2.c` for coarse and fine location and opens `showLocationPermissionDialog` when either is missing. The back handler shows `R.string.gq` through `showMessage` when `RapidClickGuard.isRapidClick()` is false, and otherwise calls `moveTaskToBack(false)`. Other activities use `showToast` for the same kind of short notice, so the same idea goes by several names.

I'm swapping `g_2.c` for `XXPermissions.isGranted`, the library's own public check. Both messages here move to `showShortToast`, the same call the other activities now use. I keep the location condition exactly as written, including its redundant `&&`/`||` mix. It already fires whenever either permission is missing, and tidying it is not the job here. Adding the `XXPermissions` import beats keeping fully qualified names inline, because that is how the sibling activities reference it.

The same rename runs through `ImageCropActivity`, `SettingActivity`, `SelectDistrictActivity`, `MonthLyUpLoadCarActivity` and `CaptureActivity`. In `SelectDistrictActivity`, the `TextDialog` builder calls also become `setMessage` and `setPositiveText`. The remaining callers in the project still need a look so that no old name survives.

A test should pin four things:
- A logged-out notification tap shows the login prompt and opens login.
- Missing either location permission opens the explanation dialog.
- A single back press shows the `gq` string and stays put.
- A rapid second back press sends the task to the back.